Several names in the zoom view and the screens around it say the wrong thing, which makes the code hard to follow and easy to break. The timestamp that guards scrolls and flings sounds like it tracks scrolling, but it actually records when a pinch ended, and its comments say "fling". The point field that holds a credit string is called `extra`. Throwaway names such as `tmpPoint`, `half2` and `positionGreatSize` hide what the values mean. I want these names and comments to describe what the values really hold, with no change in behaviour.

In `GestureHandler`, `lastScrollTime` is never set by a scroll. `onScaleEnd` stamps it with `SystemClock.uptimeMillis()`. `onDown` resets it to zero. `onScroll` and `onFling` both refuse to act while `scaling` is true or for 250 ms after that stamp. `onScroll` also uses a non-zero value to rebase `startMeters` from the pinched `meters` on the first drag after a pinch, then clears it. So the value means "when the pinch ended", and the comments reading "just finished a fling" are wrong as well. I'll rename it `scaleEndTime`, make the comments say pinch, and leave every comparison, the 250 ms window and the zero checks as they are.

`PointInfo.extra` is filled from the XML `credit` attribute in `CozmicZoomActivity`. In `ShowActivity` it only ever drives the credit text and the info-button visibility. Calling it `creditRes` matches `nameRes` and `infoRes` and says it is a string resource id. Because it is a field and not a local, every user has to change together. That means the parser in `CozmicZoomActivity`, the four places in `ShowActivity` (the visibility check on both SDK branches, `showCredit`, and the HTML credit paragraph), and the `ZoomScreenTest` assertion that compares against `R.string.credit_blue_marble`. `PointInfo` is `Serializable` and travels through the `EXTRA_INFO` intent extra. Renaming a field changes its serialized form. That is probably harmless if the object only moves between activities of the same build, but I still need to check that nothing stores it somewhere it could outlive an update.

The rest are local names. In the child-image branch of drawing, `tmpPoint` is the point on this image that refers to a child image, and `tmpInfo` is that child's `ImageInfo`. Naming them `parentPoint` and `childInfo` makes the `pointScale` line read as it should: child meters, times the scale, divided by this image's meters. `getPoints(int index)` actually looks up `pointsByImage` by image id, so the parameter becomes `imageId`. It should not be mistaken for a list position like the decode window's `index`.

In the decode scheduling loop, `half2` is how far out from the centre of the window the next slot lies. Even values of `i` go to `half + step` and odd values to `half - step - 1`, so `step` describes it better. In `SearchDialog`, `positionGreatSize` is the position of the `'|'` that splits the link label from the result count, so it becomes `positionSeparator`. In `ShowActivity`, `hasGoogleServices` really checks the SDK level and whether the YouTube package is installed, so `hasYouTubeApp` is more honest.

I'm keeping this to renames and comment fixes only. There are nearby comments about a `NumberFormatException` that is not caught and about an unescaped label. Those are behaviour questions for separate work and are out of scope here. Mixing them in would make it harder to check that this change does nothing.

Since behaviour should not change, the existing tests are the guard. `ZoomScreenTest` has to read `point.creditRes` and should still see the blue marble credit resource. The gesture tests, if any cover the pinch-then-drag path, should pass without edits. A full build catches any leftover use of `extra` or any rename I missed.